A test in PartsTest passes labels such as "on", "context", "number" and "view" to AppUtils.putTwoPairs and AppUtils.putMixedPair. These words don't say which argument each label names. Readers should be able to tell from the labels which value the message is about, including in the expected null-key message.

The test builds a LinkedHashMap. It calls AppUtils.putTwoPairs with a di1 key and a q32 value, and it calls AppUtils.putMixedPair with string keys. Each call also passes label strings: "on" and "context" for the first call, "number" and "view" for the second. The null case passes "on is null" and expects that same text back as the NullPointerException message. So the label is probably used as the message when a required argument is null. Words like "on" and "view" seem left over from some other context and say nothing about first versus second argument, which makes the test harder to read.

I will only rename the labels, to "first"/"second", and "first is null" for the null case. I'll keep the argument order, the map, and the key and value objects as they are. The assertions with assertSame on pairs.get(key) and pairs.get("other") don't change. The test still has to check that the message given for the null first argument is exactly the one the exception carries. Because of that, the string passed in and the one in assertEquals must change together. No production code needs to change.